The Ergebniswert handler switches on nAbschnitt_ using the bare numbers 0 and 6. Readers have to recall which caption produces which number, and the numbers drift easily from what the caption handler assigns. The section cases should name their sections so the checks are clear and kept consistent across handlers.

At present, ErgebniswertHandler.validate-style logic switches on nAbschnitt_ with case 0, which accepts only "Alter" and reports anything else as HKS-ZUL, and case 6, which checks the Basalzellkarzinom diameter against a range when the parsed value is not null and still checks the unit. The meaning of 0 and 6 is known only from Caption_cdHandler, where "ohne Name" maps to 0 and "Histopathologie" maps to 6. The sibling handlers use those same literals, so renumbering sections, or a typo, would break the handlers without anything flagging it.

I am replacing the literals with the shared section constants, ABSCHNITT_OHNE_NAME and ABSCHNITT_HISTOPATHOLOGIE, and doing the same in the caption and Ergebnistext handlers. The constants have to be compile-time ints for the switch to work. They probably belong in the shared handler base, and that still needs a look. The behaviour must not change. A test should confirm that "Alter" in the unnamed section still sets nAlter_ and that Histopathologie diameter checks still fire.